The in-app web page screen, used for the licence agreement and the privacy policy opened from "About the app", has no bar or back arrow above the page. The only way out is the system back button, which is easy to miss and differs from the app's other screens. I want a toolbar with a back arrow above the web page that returns the user to the previous screen, here "About the app", with its title showing again. The arrow should be a direct child of the page's root view.

Right now the web view fragment's binding knows two views: the root FrameLayout (mboundView0) and the webview. The only binding work is pushing viewModel.url into the webview through bindUrl. Nothing on screen offers navigation, so the test for the licence page leaves it with main.onBackPressed(). A real user sees a bare page with nothing to tap to go back.

I'll add an androidx.appcompat Toolbar to the layout, as a direct child of the root FrameLayout, and bind its navigation click to the view model's moveBack(). The binding then maps three views instead of two, with the toolbar at index 2. It holds one OnClickListener callback, made once in the constructor, and sets it with setNavigationOnClickListener in the 0x4 dirty-flag branch. That branch probably fires only on invalidateAll, so the listener is attached once and not on every URL change. I'm routing the click through the view model rather than having the fragment call onBackPressed or pop the back stack itself. That keeps navigation decisions in WebViewModel, where the rest of this screen's state lives. I still need to check that WebViewModel exposes moveBack() and that it goes through the same navigator the other screens use.

If the view model is not set yet, the callback checks for null and does nothing, so an early tap cannot crash. The toolbar sits in a FrameLayout, so I must also check that it does not cover the top of the webview. The webview may need a top margin equal to the toolbar height. The existing URL binding stays as it is.

The test should stop relying on onBackPressed. It should take the top fragment's root view, find the Toolbar among its direct children, and fail with a clear message if there is none. It should then tap the navigation arrow, wait until AboutAppFragment is on top, and assert that the first text on that screen is "О приложении". That proves the arrow really led back to About the app. The rest of the flow, tapping the privacy policy button and checking the second page loads, stays as it is.